In SpineAnimation, the setAnimation(int, boolean) loop spells out the Spine Animation type with its full package name, while every other Spine type in the file comes in through an import. That makes the loop harder to read. Bring it in line with the rest of the file without changing behaviour.

Right now setAnimation walks skeleton.getData().getAnimations() with the loop variable typed as com.esotericsoftware.spine.Animation. It hashes each name through PlatformService.computeHash and compares the result to animationId. The other Spine types, AnimationState, AnimationStateData and Event, are already imported from com.esotericsoftware.spine, so the fully qualified name stands out. It reads like a guard against a name clash. Before switching to the simple name I need to check that nothing else in the file or its package is called Animation, such as a class in com.taltavik.core or a nested type. If there is no clash, importing the type and using the short name is the cleaner fix. If a clash does exist, the qualified name has to stay.

This is purely about names. The matching logic, the loop and animationId fields, and the handling of an unknown hash all stay the same. No other file needs to change. A behaviour test isn't really needed, because a successful compile confirms the name resolves. If tests already exist for setAnimation, picking a known hash and an unknown hash should still produce the same results as before.